The font file filter goes through unclear helper calls like Intrinsics.d, ArrayUtils.U and StringUtils.n0 that hide what it checks. It should use the standard Kotlin runtime helpers by their real names, so that the extension match reads plainly and is easy to verify.

The filter lowercases the filename with Locale.ROOT and runs non-null checks on the locale and the lowercased string. It then asks whether the part after the last '.' appears in the extensions array, with an empty string as the fallback. The helpers that do this, Intrinsics.d, StringUtils.n0 and ArrayUtils.U, have method names that say nothing about their job. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, StringsKt.substringAfterLast and ArraysKt.contains. The argument order changes with it: the array comes first in contains, and the string comes first in substringAfterLast, followed by '.' and "". Other files in this package group are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should follow.

Behavior must stay the same. A name with no dot yields "", which should only match if "" is listed in extensions. An upper-case extension should still match after lowercasing. A name with several dots should compare only the final segment. A test should cover "A.TTF", "font.tar.otf", "noext" and a trailing dot.